In the PDF printing class, the bitmap-to-printer code spells "height" as "hight" throughout, and the packed pixel buffer returned by pdfData is named "piexs". The same misspellings also turn up in the comments and in the log message that reports how many rows are being sent. This makes the code harder to read and search, and it looks careless next to the explanatory comments. I want consistent, correctly spelled names in pdfData and pdf2print, and in their comments and log text. Printing behaviour and output bytes must stay exactly as they are now.

pdfData reads the bitmap's width and height and rounds the height down to a multiple of 24. It copies the pixels into a row-major array, then packs them column-major into a byte array of width × height / 8 bytes. Each column gets Y_BYTES bytes, with the top pixel of each byte in bit 7, and a dot is set when the weighted gray value is below 170. pdf2print applies the same rounding, splits each row into four column ranges, and loops while offset is under height / 8. For every band it copies three bytes per column out of data using the index y + 3 * ctItems + (height / 8) * x.

The problem is cosmetic. The local is named "hight" in both methods, the buffer is "piexs", and the misspelling has spread into comments such as the "width 1480, hight 2088" example and the loop explanation. The one user-visible instance is the Chinese log line in pdf2print. It prints the number of rows to send, but its wording does not contain "hight", so only the expression inside it changes. The log output itself stays the same.

I'm doing a straight rename, hight to height and piexs to pixels, with no restructuring. It is tempting to hoist the repeated (height / 8) into a named local, or to share the round-down-to-24 logic between the two methods, since pdf2print's indexing relies on pdfData producing the same layout. That would be a behavioural refactor, though, and it deserves separate review. Keeping this purely lexical means every arithmetic expression stays token-for-token identical apart from the name, so it is easy to verify by reading. I also leave the Chinese comments and log strings alone, other than the variable they reference.

I need to watch for shadowing and collisions. Neither method appears to declare a separate "height" or "pixels", and these locals are scoped inside their methods, so renaming them cannot clash with fields. I'll still confirm that PdfPrint has no field called height or pixels that a bare reference might currently resolve to, because a new local of that name would shadow it. The rename has to cover every use: the getPixels call, the pdata allocation, both loop bounds, the four chunk-copy loops, and the while condition. If one is missed, the code fails to compile rather than misbehaving quietly, which is a reassuring property.

No other files change. Similar misspellings may exist in sibling printing classes, and I'd check whether anything outside this class refers to these names. As locals they can't be referenced from outside, so probably nothing else depends on them. Comments elsewhere that quote "hight" may still need a look.

For testing, the key property is byte-for-byte equivalence. I'd feed pdfData a small synthetic bitmap whose height is not a multiple of 24, for example with some dark and some light pixels. I'd assert the exact returned array length and bit positions, including that the rows past the rounded height are dropped. For pdf2print, a fake SmartPrint that records what Print_Send receives should show the same band count (height / 24) and the same chunk contents as before the rename.